The landscape tests only check that each built-in landscape without street life opens through DefaultLandscapes and shows its art. No test runs any landscape over time, and none checks holiday-season behaviour. A landscape could crash a few minutes in, or the towns could miss their New Year tree in mid-December, and nothing would catch it. I want every built-in landscape covered: opened on a December evening and run for a few minutes of stage time. Only the town landscapes should put up a New Year tree.

Today the test class goes through the built-in landscapes that have no street life and checks that each opens in the stage the way the app opens it and shows its art. Nothing advances stage time after opening, and every moment is set in June through gotoLocalTime. Ticker-driven code therefore never runs in a test. That includes animation, street actors and season-dependent decor. The New Year decoration is the most date-bound piece and is never exercised.

I am adding one test that loops over every entry in DefaultLandscapes.entries, not just those without street life. It builds the id with buildInfo the same way the app does. Before the loop it moves the moment to a December evening (the 14th at 17:00) using a gotoLocalDate helper on the support class, which gotoLocalTime will now delegate to. For each landscape I walk the display tree with a recursive all() helper and look for a container named "newyearTree". The check is two-sided: the tree must be present exactly when the landscape is a HolidayLandscape or WinterLandscape. A tree that leaks into a non-town landscape fails the test just as a missing one does. The assertion message carries the id so a failure names the landscape.

After that check I run the stage with a play helper for 180000 ms of stage time. It dispatches the ticker's signal every 100 ms and draws a frame each second, so per-tick code runs without real waiting. The per-second check is empty here, because the point is only that nothing throws. The class comment needs widening to say that every landscape opens and runs, while the art checks still apply only to those without street life.